The answer dialog opened from the info icon needs test coverage for its text views. The answer, question and explanation text views should each be tall enough to show all of their laid-out lines. The existing test checks only the text contents, so clipped or truncated text could go unnoticed.

Today, infoIconShowsTheAnswer_anEmptyExplanationIsCleared clicks image_info, grabs the latest dialog and compares the strings in tv_dialog_answer and the other views. Nothing asserts on layout, so a dialog whose text views cut off trailing lines still passes. Under Robolectric's default legacy graphics mode, views don't get real measurement or text layout, so a height check would be meaningless there. I want this one test to run with native graphics, via GraphicsMode NATIVE on the method rather than the class, so the other tests stay unaffected.

After the click I idle the main looper so the dialog is shown and laid out before I inspect it. Then, for each of the three text views, I assert that its height is at least layout.height plus totalPaddingTop and totalPaddingBottom. That means no view is shorter than its lines. The existing text equality assertions stay as they are. An empty explanation still has a layout, so the check holds for that view too.